The reward screens and the info list holder look up layouts, view ids, drawables and animations through a separate resource holder class, not the generated resource class of the app package, planet.leopard.skin. These screens should resolve their resources from that package's R class, so the ids they use are the ones the build generates for the app's resources.

VideoRewardActivity imports app.core.AppResources and uses it for its layout and for two view lookups, tv_content and iv_anim_bg. The same holder, or in one case app.reward.sdk.AppResources, also backs CheckinRewardActivity, NewcomerRewardActivity, InfoViewHolder and VideoRewardDialog2Activity for layouts, ids, drawables and anims. I want all of these to read from planet.leopard.skin.R, the generated class for the package that owns these resources. Whether anything still depends on the AppResources holders needs a look, because this pass only moves these classes off them.

Each swap is a one-for-one rename: the same resource name under the same kind (layout, id, drawable, anim), so behavior stays as it is as long as R defines every name in use. Oddly spelled names such as activit_video_reward and qfq_pull_dialog_gift_Iv have to stay exactly as written. A compile is the main check. After that, opening each screen, especially its layout inflation and the iv_anim_bg animation, should confirm the ids resolve to the right views.